Across the app's activities and fragments, view lookups are still written with an explicit cast on every `findViewById` call, such as `(MyEditText) v.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic. The IDE flags each of these casts as redundant, so the init code is noisy and the real warnings get buried. The view-binding blocks in the Material fragment, and the matching ones in the other screens, should read cleanly without the unneeded casts. The field types and runtime behaviour must stay exactly the same.

In `onCreateView` the Material fragment binds about twenty fields from the inflated layout. These are `lorryNo`, `challanNo`, `time`, `quant`, `material`, `quantity`, `submit`, `uploader`, `receiptImage`, `supplier`, `materialTable`, `pager` and others. Each one goes through `v.findViewById(...)` and is then cast to a concrete type like `MyEditText`, `MyTextView1`, `ImageView`, `Spinner`, `TableLayout` or `ViewPager`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every one of these casts is redundant. Lint reports them all.

The fix is to drop the cast and let inference do the work. I'm keeping the field declarations as they are, since their declared types are what drive the inference. There's a real point in this approach's favour beyond less noise. A wrong cast used to fail with a ClassCastException at the line where it was written. Now it fails at the same assignment, because the checked cast the compiler inserts targets the field's type. So behaviour on a mismatch stays the same. I'm not moving to view binding or a similar tool. That would touch layouts and build config, and the goal here is only to remove redundant casts.

One edge case needs care. Inference only works when there's a target type. A plain assignment to a typed field or local is fine. So are `final MyTextView plus = view.findViewById(...)` and the equivalent lines in Machinery and Labours. A chained call is different: in `((MyTextView1) v.findViewById(R.id.title)).setText(...)` in TestReportActivity, the cast is what makes `setText` resolve, so it has to stay. The `Glide.with(ctx)...into(uploader)` call is unaffected because it takes the already-typed field. The same sweep covers BillActivity, Usage, TestReportActivity, Machinery, Labours and probably a few more screens. For activities the call is `findViewById` on `this`, not `v.findViewById`.

No dedicated test is needed. The compiler checks assignment compatibility, and the runtime cast to the field's type is unchanged. The useful check is that the module still compiles and that each screen (Material, Usage, Machinery, Labours, BillActivity, TestReportActivity) opens without a ClassCastException. That confirms every field's declared type still matches the view in its layout.